The three button handlers in the card game's main application class have the opaque names ButtonEventHandler, ButtonEventHandler1 and ButtonEventHandler2. Nothing in those names says which one starts or restarts a round, which draws a card, and which settles the hand. Anyone reading or changing the button wiring has to open each class to find out. The handlers should be renamed after what they do, with no change in behaviour.

Right now bt1 is wired to ButtonEventHandler1, which draws one card. bt2 is wired to ButtonEventHandler2, which runs the showdown, the 勝負 block that checks fin and reveals the enemy's cards. bt3 is wired to ButtonEventHandler, which builds the deck array and starts or restarts the round. The numbering doesn't even follow the buttons: the unnumbered class goes to bt3. That is why the wiring is easy to misread. I'll name the classes DrawEventHandler, StandEventHandler and StartEventHandler, which matches the Japanese comments above each class.

Another option would be to leave the class names alone and add comments at the addEventHandler calls. Renaming is better because the name then carries the meaning everywhere the class is used. These are private inner classes, so they can't be referenced from outside this class. The only uses I need to update are the three addEventHandler calls, and I'll search the file for any other instantiation. The handle bodies stay exactly as they are, and MenuEventHandler is untouched. Nothing about behaviour changes. A quick manual check should confirm that the start, draw and stand buttons still trigger the same actions as before.